The PDU list's context actions are separated from each other by `new Action.Stub(132)`. The same literal appears in several other editors, next to bare visibility codes like 1 and 3. Nobody reading these can tell what 132 means without looking up the Action API. I want the separators written so that their intent is obvious. They must look and behave exactly as they do today.

In the PDU-to-frame mapping editor, `fPdus` gets a separator between each pair of creation actions: D.C.M. IPdu, Multiplexed IPdu, NPdu and NmPdu. Each separator is built as `new Action.Stub(132)`. The number is a combination of style flags on `Action`, but nothing at the call site says so. I will write it as `Action.STYLE_SEPARATOR | Action.STYLE_BUTTON`. This only works if those two constants OR together to exactly 132. I have to confirm that in the `Action` definition first, or I could quietly change the style.

Defining a local constant in this file would be another option. I prefer the API's own named flags, because the other extended-API editors use the same literal and should all read the same way. Those are the signal mapping, frame triggering and IPdu triggering editors. Nearby `getVisibility` overrides return 1 and 3, and those should become `Action.VISIBLE` and `Action.DISABLED` in the same pass, again only after checking that those constants equal 1 and 3. This file seems to have only the separator literals. Since nothing should change at runtime, the useful test is that each menu still shows the same separators in the same positions, and that enablement is unchanged.